The rule classes in melmevan.regle, such as Regle37ExcluParcours and Regle35, do not compile from source. They refer to the direction of a @Parametre port by writing the nested enum as Parametre$ParamType. Java source does not name a nested type that way, so the import and every port annotation fail to resolve. The rules need to build together with the Parametre annotation and its ParamType enum. Their ports must keep the same IN/OUT direction and optionnel flags, so that code reading the ports by reflection still finds them.

Regle37ExcluParcours declares its ports as public String fields. Each field carries @Parametre with a direction and sometimes optionnel = true. Ten are IN (date, datePresc, positionPS, organisme, nir, clenir, dateNaiss, codeSit, nature, acte) and four are OUT (posAge, positionBene, libelleTb15_CompatBene, situationTb15_CompatBene). The direction is written everywhere as Parametre$ParamType.IN or .OUT, and the file imports melmevan.filemanager.annotation.Parametre$ParamType. The annotation declares ParamType as a static nested enum. In source it is reached as Parametre.ParamType. The dollar form is the class-file name of that type, and the compiler treats it as an ordinary identifier naming a top-level type that does not exist when building from source. That is why the build fails.

The fix is to spell the type the source way: import Parametre.ParamType and write Parametre.ParamType.IN / .OUT in each annotation. I keep the value = ... and optionnel = true arguments exactly as they are, because the port list and each port's direction are the rule's contract. The caller shown in the example code reads each port's direction through getAnnotation(Parametre.class).value(). Once each annotation is fully qualified, the ParamType import is not strictly needed. It is harmless, though, and keeps the file in step with Regle35, so I leave the choice of qualifier alone rather than shorten to ParamType.IN. Regle35 has the same fault, including the single-value form @Parametre(Parametre$ParamType.OUT), and gets the same treatment. Other rule classes probably use the dollar form too, and they still need a look.

Nothing else in the class should move. The msg field and the validation logic below it stay as they are. For testing, the key point is that the rule classes compile and that their ports are discoverable with the right direction. Running a rule through RegleExemple by name with port=valeur arguments would check both. It would show that IN ports are accepted and OUT ports printed after validation().